StructuresPresentationDialog only sets itself up when it is built with the no-argument constructor. A dialog created with a Frame owner, with or without a title and modal flag, opens with no content pane and none of its listeners, so it cannot be used. Separately, once the Add button has been disabled for a non-updatable report, setting an updatable report later leaves it disabled. Both should behave correctly.

Right now only the no-argument constructor calls initialize(); its Javadoc even admits that the four Frame-owner constructors leave the dialog bare. Any caller that passes an owner, which is probably the usual case for a modal dialog, gets a window with no content pane and no listeners. The fix I want is to call this.initialize() after the super call in each of the Frame-owner constructors. I considered chaining them to this(), but that isn't possible because each one needs its own super(...) call. I'll also rewrite the Javadoc to say every constructor initializes.

In setReport, the code only ever calls setEnabled(false) when the report isn't updatable. It never turns the button back on, so a dialog reused for another report stays stuck. Setting enabled straight to getReport().isUpdatable() handles both directions. A null report still throws after the property change fires, as the comment says; I'm not changing that here. Tests should build the dialog through each Frame constructor and check that the content pane and listeners are in place. They should also call setReport with a non-updatable report and then an updatable one, and check that the Add button ends up disabled and then enabled again.